When a payment is added or edited on the payment screen and the server refuses it, the app acts as though the save worked: the list reloads and no error is shown. Worse, an edit marks the old payment as replaced before the new copy is saved. A refused copy can then leave the payment gone from the list. Failed saves should be reported, and an edit should leave the old record alone unless its replacement is accepted.

Right now the add branch calls postAddNewPaymentTask and waits with get(). The task returns Void, so whatever the server sends back is thrown away, and the catch that calls reopenForm only runs on exceptions like a bad form field or an interrupted wait. The edit branch is worse. It builds the new Payment from the form, calls postUpdatePaymentStatusTask to set status "2" on arrlv.get(positionlv), and only then posts the copy. A refused add after that leaves the old record retired with nothing to take its place.

I'm making postAddNewPaymentTask return the String that Http.post gives back. I'll wrap the get() result in Http.answered, as the receivable balance screen already does for its add, so a refusal throws and goes to the existing reopenForm(e) path. For the edit, I'm swapping the order so the copy is added first and the status update runs only if that succeeds. The status update stays unchecked, and I'll probably need to look at whether its task even returns a value. The comment above the edit needs rewording to match the new order. A test should check three things. A refused add reopens the form and does not reload the list as if it saved. A refused edit copy never sends the status-"2" update. An accepted edit still does both calls, in the new order.